The message text in popups without a custom layout does not take on the look defined by the popup text style. Wrapping the context in that style as a theme only changes the theme, not the TextView's own text attributes. Popup messages should show that style while keeping the chosen message colour.

In Popup's content builder, the branch for a plain message builds a TextView from a ContextThemeWrapper made from the popup_text style. That makes the style act as a theme overlay. Plain text attributes in it, such as size or font, are probably not read by the TextView as its own attributes, so they are likely ignored. It also relies on the appcompat ContextThemeWrapper. I want to build the TextView from the plain context, call setTextAppearance with popup_text, and then drop the now unused import.

Order matters here. A text appearance can carry its own colour, so setTextColor with _messageTextColor has to run after it, or the caller's colour could be overwritten. The text is still set from _message. The single-argument setTextAppearance needs API 23, so the module's minSdk still needs a look; if it is lower, TextViewCompat would be the fallback. A test should check that a message popup's TextView shows the style's attributes and still has the configured colour.